Several callers no longer compile against the user helper. Some read and write the coin balance as getCoins() and setCoins(...) rather than as a property. Others pass an id token, route or key that may be null into loginGoogle and needCaptcha, whose parameters are non-null today. The helper should accept both styles of balance access, with both reading and writing the same value, and should take those nullable arguments. That lets the calling code build without changing what the helper does.

Today UserHelper exposes the balance only as the Kotlin property coins. On the JVM its accessors are already named getCoins and setCoins, so I cannot declare explicit functions with those names without a signature clash. I will give the property's getter and setter the JVM name "coins" with @get:JvmName and @set:JvmName. That frees getCoins()/setCoins(Long) to be ordinary functions that delegate to the property. It keeps one backing value, so a write through either path is seen by the other.

The alternative is to rewrite every caller to use the property. That touches code I'd rather not churn. The sibling helpers changing alongside take the same approach: a requestQueue property over getRequestQueue() in MySingleton, and getDp functions with distinct JVM names next to the dp extension. So an explicit accessor fits. The costs are two names for the same data, and that any Java code now sees coins() for the property accessor and getCoins() for the explicit function. Both read the same value.

For loginGoogle (both overloads) and needCaptcha, I only widen idToken, c_route and c_key to String?. The bodies build URLs by string concatenation, so a null is embedded as the text "null" in the request. That deserves a separate look at the callers rather than being hidden here. Nothing else in the bodies changes: the device-id order, the loading popup and the sm_id lookup stay as they are. Tests should pin down two things. First, setCoins(n) followed by reading coins returns n, and the reverse. Second, callers passing nullable values to loginGoogle and needCaptcha compile.